The lit-saber light test equips the saber directly on the client player, so it never shows that holding a saber server-side makes the holder glow on the client. The test should equip through the server-side player and check the client's light source, so it covers real server-to-client sync.

Right now litSaberLightsItsHolder calls TestGame.start(), grabs the client's EntityPlayer from Minecraft, and sets the saber into slot 0 with func_70062_b on that client entity. After a tick it asks source(client) for a dynamic light source. Putting the item straight on the client bypasses the server, so it only proves the client lights whatever it holds locally. The GuiTest changes are moving the same way: they now place blocks and hotbar items only on the server player and let Game.tick carry the state to the client.

I'll get the server player from TestGame.player() instead of calling start(). I keep client only to read the light source. Equipping and clearing slot 0 both go through player. Turning off the saber still edits the NBT "active" flag on the stack, and I expect source(client) to go null after one tick. That flag edit is on the server's stack, so it probably has to sync to the client within that tick, and the test should pin that down. Clearing the slot at the end resets state for the tests that follow.